Saving a public contact to the phone's address book stores the number with the grouping spaces used for display. Because of this, the contact detail screen (aboutCarte) cannot find the saved number again afterwards. Saved numbers should be stored as plain digits so that the lookup finds them.

In PublicContactsDetailActivity, the save-to-local path builds a ContentValues row with the phone MIMETYPE and TYPE_MOBILE, and the label "手机" in data13. It puts `phone` into Phone.NUMBER exactly as it is shown on screen. The existing comment says grouping spaces are added to that string in onCreate, so they end up in the contacts database. The lookup in aboutCarte then misses the saved entry, probably because it compares against an unspaced number.

The smallest fix is to write `phone.replace(" ", "")` at the insert. I would rather not remove the formatting in onCreate, because the display should keep its grouping. Only the value written to the provider has to change. This strips plain spaces and nothing else, so dashes or other separators would still stay. How aboutCarte actually matches numbers still needs a look, to confirm it expects digits only. A test should save a displayed number that contains spaces and then check that the stored data1 has no spaces and that the lookup finds it.